The cascade message fetch still depends on helpers the gateway client no longer provides in the same form: the old session-ID check on the cache manager's companion, the `.localized()` string extension, the standalone candidate-URL lookup, and the shared context-request builder. It needs to match the reworked gateway client so that it builds again and keeps sending the device token across every candidate gateway URL, as the other gateway calls now do.

Right now `fetchCascadeMessages` checks the session ID with `CacheManager.Companion.isValidSessionId` and builds its error texts with the `.localized()` extension. It gets its URLs from `candidateUrls(requestContext)` and builds each request with `GatewayClient.contextRequest`. The client has been reshaped around `buildRequest` and `Localizer.translate`, and the candidate list now comes from the request context itself. `dismissCascadeProceed` and `submitInteraction` already follow that pattern. So this function should call `CacheManager.isValid`, wrap the messages in `Localizer.translate`, use `requestContext.candidateUrls(false)`, and build each request with `buildRequest`.

Since `contextRequest` is no longer used here, I attach the bearer token myself. I add the `Authorization` header only when `deviceToken` is non-null and not blank, which matches the sibling calls. I could factor that into a shared helper, but the other call sites inline it, so I stay consistent. A test should check three things. An invalid session ID fails before any network call. An empty candidate list returns the unconfigured-gateway error. A blank token sends no `Authorization` header, while a real token sends `Bearer <token>` on every candidate attempt.